A file copy can crash the app if the user leaves the page before the copy finishes. The copy runs on a worker thread. Both its progress updates and its final "done" step, which closes the progress dialog and reports back, reach the UI thread through the hosting fragment. Once the fragment is detached, that path is gone. The copy should keep updating and finish cleanly even after the page is left, and the cancel button should reliably stop the loop.

Today FileTransTask holds only the Fragment it was built with. Every trip to the UI thread goes through fragment.getActivity().runOnUiThread(...): updateDialog does this for each progress step, and the end of the worker does it to dismiss copyDialog and call iTransCallback. After the fragment is detached, getActivity() returns null, so the worker hits a null pointer partway through the copy or at the end. The dialog then stays up and the caller is never told the copy finished. I'll take the activity once, in the constructor, while the fragment is surely attached. That is the same point where the dialog is already built from fragment.getContext(). Both call sites will then use that stored reference. I don't want to null-check and skip the work: the dismiss and the callback have to run in any case, or the dialog and the caller are left hanging. ProfileFragment's format thread gets the same treatment, taking the activity before it starts. The address-book fragments can instead use XUtil.runOnUiThread guarded by isAdded(), because if their page is gone there is nothing left to do.

isStop is written from the UI thread by the cancel action and read by the worker loop. Without volatile, the loop may never see the change, so I'll make it volatile. I'll keep the fragment field, since other code may still use it. A test should start a copy, detach the fragment mid-transfer, and check that progress continues without a crash and that the callback fires. A second test should cancel and confirm the loop stops.